The scrollable tab row root only accepts tab and divider content as ComposableLambdaImpl, so Kotlin screens such as the new phone set-password page cannot hand it ordinary composable lambdas. Several of its Compose calls also do not match the scroll, layout and coroutine-scope signatures the project builds against. The tab row should accept any two-argument composable lambda for tabs and divider and build cleanly. Behaviour must not change: horizontal scrolling, center-start alignment, clipping, the scroll-to-selected logic and the order of remembered values all stay as they are.

ScrollableTabRoot is a Function2 that takes a Composer and a changed-flags int. When it executes, it remembers a scroll state, a coroutine scope created once from the composer's apply context, and a measure policy, in that order. It builds a modifier chain: fill the max width, wrap content at CenterStart, scroll horizontally, mark as a selectable group, clip to bounds. The policy key includes the padding, the spacing, both content lambdas, the indicator, the tabRowState and selectedIndex. The tab and divider content fields are typed as ComposableLambdaImpl, which ties every caller to that concrete class.

That narrow type is the main problem. A Kotlin composable that passes an ordinary lambda gives a Function2, not a ComposableLambdaImpl, so the constructor rejects it. I'm widening tabsContent and dividerContent to Function2. Nothing here relies on ComposableLambdaImpl itself. The fields are only passed to composer.changed and on to the measure step, and both accept any object.

The widening cannot stop at this class. The lambdas flow into TabRowMeasure, which subcomposes them, and the divider goes on to TabRowPlacement, so both need the same field and constructor change. Otherwise the types stop matching at the hand-off.

The other edits bring calls in line with the signatures I have to build against, and each keeps the current meaning. rememberScrollState gets the explicit form: initial value 0, changed flags 0, and a default mask that probably marks the initial value as defaulted. wrapContentSize gets the alignment through Alignment.Companion.getCenterStart() and unbounded set to false, which matches what the old default mask produced. horizontalScroll gets its arguments spelled out: enabled true, no custom fling behavior, and not reversed. RememberedCoroutineScope takes a second context. Passing EmptyCoroutineContext.INSTANCE adds nothing on top of the composer's apply context, so the scope behaves as before. The InternalDisposableEffectScope local is never read, so I drop it rather than keep a reference to an internal field.

One alternative is to keep ComposableLambdaImpl and wrap each Kotlin lambda in composableLambdaInstance at the call site. That pushes the burden onto every caller for no gain, because the tab row never uses anything specific to the impl class. The horizontalScroll argument mapping is the part I'm least sure of. The old call passed a bare false, which I read as reverseScrolling, not enabled. If I have that backwards, the row would stop scrolling or scroll in reverse, so I'll confirm it against the scroll API before relying on it.

The remembered-slot order must stay scope, then state, then policy, as the comment warns. None of these edits adds or removes a remember call, so the order holds. Tests should build the row from plain Kotlin lambdas for tabs and divider. They should check that the row scrolls horizontally, that off-screen tabs are clipped, and that changing selectedIndex still brings the selected tab into view. They should also check that the coroutine scope and scroll position survive recomposition and are not recreated.